In ArmalTest, the mini-keyboard popup test casts to KeyboardView by its fully qualified name inline. The other framework types used in the test class are imported. The test should read consistently with the rest of the file, and its behavior should stay the same.

The popup test gets the latest PopupWindow and looks up the "keyboardView" id in its content view. It then casts the result with the fully qualified android.inputmethodservice.KeyboardView to reach getKeyboard(). Keyboard from the same package is already imported at the top, so the long inline name stands out and makes the line harder to scan. The fix is to import android.inputmethodservice.KeyboardView next to the Keyboard import and use the simple name in the cast. I keep the cast rather than changing the variable's declared type, because findViewById is resolved through a runtime identifier and the View type fits that lookup.

Before adding the import, I still need to check that no other class named KeyboardView is already imported or referenced in this test, probably the project's own keyboard view. A clash there would make the simple name ambiguous or point it at the wrong class. No new test is needed. The existing assertion that tapping the first mini key yields "\u0634\u0652" should pass unchanged.